Several payment screens each read the last stored latitude and longitude as text and convert them to numbers themselves, treating empty text as 0. This copied parsing should live in one place, so every screen falls back to stored coordinates the same way.

Right now buildLocationInfo in RechargeActivity reads PREF_LAST_LOCATION_LATITUDE and PREF_LAST_LOCATION_LONGITUDE as strings from PreferenceStore. When this.location is null, it uses 0 for an empty string and Double.valueOf otherwise. MonthlyPayActivity, PlateNumbersActivity and several spots in ParkDetailActivity copy the same inline logic with small differences in form. I could add a static helper per activity, but the conversion really belongs with the store. So I'll give PreferenceStore a getDouble that returns 0 for a missing key and parses otherwise. Each caller then just picks between the stored double and the live fix.

Behaviour should not change. An empty value still gives 0, and text that is not a number still throws from Double.valueOf, now inside getDouble. The order of longitude before latitude in the PayLocationInfo constructor must stay as it is. A test should cover getDouble with a missing key (0), a valid number, and non-numeric text (throws).